The navigation app bar layout now has a location switch view with its own id, but the binding class for that layout does not expose it. Screens that use this app bar cannot reach the switch through the binding and have to fall back to manual view lookups, or cannot wire it up at all. The binding should hand out a typed reference to the location switch, just as it already does for the toolbar, title and progress bar.

AppBarNavigationBindingImpl currently works with eleven slots. Slot 0 is the container, 1 is appBarLayout, 2 is the toolbar, 3 is the title, 4 to 6 are includes (the splash and error includes fill 5 and 6), and 7 to 10 are id-only views. That count of 11 appears in two places: the IncludedLayouts allocation and the size passed to ViewDataBinding.mapBindings. sViewsWithIds maps the ids up to progressBar at 10. The layout now has a view with id locationSwitch that nothing maps, so mapBindings never fills a slot for it and the parent class gets no reference.

I add the new view at the next free index, 11, and raise both counts to 12. Both must stay in step with the highest index, or the mapping overflows the array. Renumbering the existing slots would also work, but appending leaves every current index and cast alone, so I append. The private constructor passes bindings[11] to super as one more trailing argument. I cast it only to View, and I still need to check that AppBarNavigationBinding's constructor and field take that position and type. The comment about eleven slots becomes stale, so I should update it. The other binding classes that change alongside this one follow the same pattern. A test should inflate this layout and check that the binding's location switch reference is non-null and is the view with that id, and that the existing fields still resolve to the same views.